A device that has already created two accounts should not be able to create another one. The sign-in screen's sign-up link enforces this, but the Sign Up button on the opening slider screen does not: it goes straight to the sign-up form. That button should show the same account-limit message and stay put. Tests should cover both entry points.

Right now SliderActivity's btnSignUp listener unconditionally starts NewSignUpActivity. The only guard against a third account is on the sign-in screen's tvSignUp link, which reads the "accounts_created" preference and shows the account_limit_message dialog. A user who taps Sign Up on the slider skips that check entirely. The fix belongs in the slider's click listener. If prefs "accounts_created" is below 2, start the sign-up screen as before. Otherwise, show a CommonDialog with the same title, the account_limit_message text and an okay button, matching what the login link shows. I am copying that condition rather than extracting a shared helper, because it is a single comparison and keeping both sites visibly parallel is simple. A short comment will point to the sign-in screen's rule. btnSignIn is left alone.

In SignUpTest, the existing limit test only goes through the login screen. I will restructure it to loop over both paths: slider's btnSignUp and login's tvSignUp. For each one, reset ShadowDialog, tap, and assert that the latest dialog's message equals account_limit_message. Instead of checking isFinishing, the test should assert that no activity was started, via shadowOf(Host.app).nextStartedActivity being null. That checks directly that the sign-up screen never opens. The LoginActivity type assertion and import are no longer needed.